The buffer attachment viewer mapper no longer compiles against the current attachments and viewer APIs. `ViewerArgsMapper` has dropped its type parameter. The `RegularAttachmentViewerArgs` constructor now takes differently named arguments and expects an action resolver rather than a raw action set. The `fullTitle`/`thumbnailPreviewUri` helpers are imported from an unclear `unnamed` package instead of their real home in the models. The mapper must be brought in line so that buffer items still open in the paginated viewer with the same "FileSD" tag and the same empty allowed actions.

Today `BufferAttachmentViewerArgsMapper` implements `ViewerArgsMapper<ViewerArgs>`. It builds `RegularAttachmentViewerArgs` with `params`, `fileName` and `allowedActions = bufferAllowedActions`, and it pulls `fullTitle` and `thumbnailPreviewUri` from `unnamed`. The viewer-side interface is now non-generic, and the args class renamed its parameters to `attachmentParams`, `title` and `allowedActionResolver`. That resolver takes an `AllowedActionResolver` rather than the action collection itself.

The smallest faithful fix is to implement plain `ViewerArgsMapper` and import the extensions from `ru.gardetra.sbis.attachments.models.v2.base`, next to `toOldId`. Then I wrap `bufferAllowedActions` in `AllowedActionResolver.FromActions`. I could introduce a custom resolver, but that would change behaviour. The KDoc promises that the mapper gives the same "FileSD" tag and the same shared empty `bufferAllowedActions` as the interactor's `toViewerArgs`, so both must use `FromActions` over the same shared set. The "FileSD" tag, `previewUri` and `deleteService` stay as they are.

The same migration has to land in `BufferPaginatedViewerInteractor` (its `toViewerArgs` plus the `fileExtension` rename), in `BufferPaginatedViewerComponentsProvider.createViewerArgsMapper`'s return type, and in the general `RegularAttachmentViewerArgsMapper` and its provider and factory. `PaginatedViewerComponentsProvider` also needs the non-generic mapper type. A test should check that the mapper and the interactor give equal `attachmentParams`, the same `title`, and a resolver that allows nothing for the same buffer item. It should also check that the delete service passed in is the one carried through.